The location and notification-interval code in the communication service has casts that do nothing. Listeners that are already typed as LocationListener get cast to LocationListener again, and interval arithmetic that is already int gets wrapped in an int cast. These casts add noise and trigger "redundant cast" warnings from the IDE and lint. Please clean them up without changing any behaviour.

In detachListeners the parameter is declared as LocationListener, so casting it to LocationListener before passing it to removeUpdates does nothing. The attach path makes the same cast for requestLocationUpdates. The listener there is probably declared with the same type, but I should confirm its declaration before dropping the cast. In the interval switch, `interval` comes from prefs.getInt. Multiplying it by int literals (1000, 1000 * 60, 1000 * 60 * 60) already gives an int, so the (int) wrappers have no effect. Removing them keeps the same bytecode semantics. The hasPermission guard, the try/catch blocks and the default branch stay as they are.

I am not restructuring anything, such as switching to long math or converting units with TimeUnit. That would be a behaviour change and belongs in its own piece of work. The casts never protected against int overflow for large hour values, so removing them neither adds nor fixes that risk. It may deserve a separate look. Similar redundant casts probably exist elsewhere and are being cleaned the same way. No new test is needed. Existing tests should show the same computed milliseconds for each unit and unchanged listener attach and detach calls.